In the batch results detail sheet, the favourite star does not show whether a code is already a favourite. It should show the empty outline before it is added and the filled icon once it is. Users need the star to match the toggle they just tapped.

The sheet's callback chooses the star image from two constants, iconFavOn and iconFavOff. These are hard-coded integer resource ids (2131231184 and 2131231185). Generated resource ids shift whenever resources are added or reordered, so these numbers probably no longer point at the favourite drawables, and the star shows the wrong image or none. The fix is to refer to R.drawable.ic_favorite_added and R.drawable.ic_favorite_border directly. I could look up the current numbers and paste them in, but they would break again on the next resource change. Because the R references are not compile-time literals, the declarations stop being const.

The test should fix both states in place. Robolectric's shadow of the ImageView drawable exposes createdFromResId. Before the tap, the sheet for item 1 should show ic_favorite_border. After tapping sheet_fav and waiting until isFav becomes 1, a freshly opened sheet should show ic_favorite_added. This shows the icon follows the stored state and not only the last click.